The after-sale list screen still calls its list adapter, recycler view and dialog builder through terse, single-letter method names, and it uses older names for the base fragment's toast and request-tracking helpers. Across the project, the base fragment and the shared list and dialog APIs now use readable, descriptive names, and this screen no longer lines up with them. The screen should use the same names as the rest of the app, with paging, empty state, load-more, item clicks and the cancel dialog all working as before, so the code builds and reads clearly.

Today this fragment loads after-sale records page by page. When a page comes back empty, or when pageNum is at or past the response's page count, it calls adapter.i(). Then it hands the rows to adapter.b(list) and increments pageNum. Setup calls adapter.d(noDataView) for the empty state, adapter.e(pageSize), and adapter.a(...) with a load-more listener. Clicks are registered through recyclerView.a(...), and rows are read back with adapter.g(position). The cancel dialog is built with builder.b(message), builder.a(title), builder.a(positive...), builder.b(negative...) and builder.b() to create it. From the names alone it is unclear which call does what, and the overloaded a/b pairs on the builder are easy to mix up.

The need is consistency with the shared APIs. Other fragments are moving to openLoadMore, getItem, addOnItemTouchListener, setMessage, setTitle, setPositiveButton and notifyDataSetChanged. The base fragment's helpers are becoming getToastHelper and getRequestMap, in place of getToaster and getRequests. If this file keeps the old names, it stops compiling against the base class and the adapter library. So I map each call to its named form: i to loadComplete, b(list) to addData, d to setEmptyView, e(pageSize) to openLoadMore, a(listener) to setOnLoadMoreListener, g to getItem, and recyclerView.a to addOnItemTouchListener. On the builder, b(msg) becomes setMessage, a(title) becomes setTitle, a(text, listener) becomes setPositiveButton, b(text, listener) becomes setNegativeButton, and b() becomes create. I decide each overload by its argument shape and its place in the dialog flow, not by the letter.

I could wrap the old letters in helper methods or keep aliases. But the sibling fragments call the descriptive names directly, so a shim would only add a second vocabulary. A direct rename keeps every call site the same as its neighbours. The tab callback also changes: it reads getType() where it used to read getTabIndex(). The nearby comment still says "tab index 1", so I need to check in AfterSaleTabBuilder that type 1 really is the tab meant to restart paging from page one. If it isn't, the comment or the condition needs fixing.

The ordering in the success callback stays as it is. The end-of-list call still happens before the rows are added, the condition is still empty list or pageNum >= getPageCount(), and pageNum still increments afterwards. The cancel success path still resets pageNum to 1 and reloads. A wrong mapping is the risky part here. Swapping setMessage and setTitle, or positive and negative, would compile and silently show the wrong dialog. Mixing up loadComplete and addData would either stop paging early or drop rows.

Beyond this file, the base fragment has to expose getToastHelper and getRequestMap. The request handle is still stored under handle.toString(). AfterSaleTabBuilder needs getType, and the adapter and recycler libraries must provide the named methods. The other fragments changing alongside this one need the same treatment so the project builds as a whole.

A test should pin down the paging boundary. With pageCount 3, requesting page 3 should mark the load complete and still append that page's rows, and an empty page should do the same. The test should also check that pageNum moves forward after each success, and that a cancel resets to page one. It should also confirm that the dialog shows "您确定要取消售后?" as the message and "提示" as the title, with "确认" as the positive button and "取消" as the negative one.